The connection manager misbehaves under concurrent use. Two threads can both see the same pooled connection as free and claim it. The domain's idle timestamp can also be stamped while another thread is taking a connection for that domain. Separately, when building a connection object fails for a reason other than a CIException, the error is only logged and the method carries on. Acquire, release and construction failure should all behave predictably, with a clear exception raised when construction fails.

In the acquire loop, the check of tempConn.isFree(), the call to openConnection() and the write of DOMAIN_IN_USE into _timestampTable all run outside any lock. Two callers can pass the isFree check on the same connection before either opens it. On release, isAnyConnInUse(domain) and the write of the current time into _timestampTable also happen before entering synchronized(_connectionTable). So a release can decide no connection is in use and overwrite the DOMAIN_IN_USE marker that a concurrent acquire just wrote. The release path already locks _connectionTable to call notify, so I'll use that same monitor for both sections rather than adding a new lock. In the acquire path the check, open and mark go inside the block, and the break still leaves the loop from inside it. In the release path the in-use check and timestamp write move into the existing block, ahead of the notify. One open question is whether openConnection() blocks for long, since it would then hold the monitor. That needs a look, but correctness comes first.

In the construction catch block, the current code rethrows the cause only when its class is exactly CIException. Otherwise it falls through silently after logging, which probably leaves the caller holding no connection. I'll change the test to instanceof, so subclasses are rethrown too, and throw a new CIException(2, 2, "ERROR_CONSTRUCT_CONNECTION_OBJECT") in every other case. Tests should cover two threads racing for a single free connection, where only one may get it. They should also cover a constructor failing with a non-CIException cause, which must now raise CIException.